In HeadlineMainFragment the visibility of the publish button, the publish-state layout and the count badge is set with bare integers: 4 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a comment had to be added just to explain one of them. This file should say what it means by using the named Android visibility values. Behaviour must not change, so views that are hidden still keep their layout space and views that are shown stay shown. The same cleanup is being made in the sibling fragments.

Right now this fragment calls setVisibility with literal ints in several places. In setup, the publishButton and publishStateLayout are set to 4 until checkPublishAuthority confirms authority. The countBadge is set to 4 in both click listeners and when the count is 0, and to 0 when a nonzero count is shown. The event handler hides both publish views with 4 when the event code is 1. The authority callback sets both publish views to 0 after it sets authorized to true. The comment above the setup block already has to say "4 is View.INVISIBLE", which tells me the literals are getting in the way of reading the code.

The fix is simple: replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I need to be careful not to swap in View.GONE for any of the 4s, even though GONE might look tidier for something like the badge. INVISIBLE keeps layout space and GONE does not, and the comments say the publish views deliberately hold their space. The count-0 path also notes that it keeps the previous text and layout. Changing any of these to GONE would be a behaviour change, not a cleanup.

I could have added local constants or a helper such as show(view, boolean). The platform constants already carry the meaning, though, and the other fragments in the same sweep (MovieCompareListFragment, TvProgramsFragment and the rest) use View.VISIBLE, View.INVISIBLE and View.GONE directly. Sticking with the same form keeps the codebase consistent. View is already referenced in this file through View.OnClickListener, so the import is probably already there. I'll still check that it compiles.

Edge cases are limited because the values are identical. The badge logic around the constants stays as it is. A count of 0 hides the badge and returns early. Otherwise the badge's layout params are adjusted, it is shown, and counts above 99 display "99+". The i2 > -1 guard in the second click listener is also unchanged. I should grep the file for any remaining bare setVisibility or getVisibility comparisons so that none are missed. The "4 is View.INVISIBLE" comment may now be redundant, but its second half explains why the views stay hidden, so I'll leave that reasoning in place.

Nothing else in this file depends on the numeric values. The wider sweep covers other fragments that are handled separately. In those, getVisibility comparisons against 0 also need the named constant, as the scroll listener in TvProgramsFragment does.

A test should pin down the observable states. Before authority is confirmed, both publish views are INVISIBLE. After a successful authority check they are VISIBLE. A code 1 event makes them INVISIBLE again. A count of 0 leaves the badge INVISIBLE, and a nonzero count makes it VISIBLE. These assertions should compare against the View constants, so a later accidental switch to GONE would be caught.